The buddy SMS sent banner fragment overrides its lifecycle callbacks under short, unclear names instead of the standard fragment callback names. As the banner fragments move to the standard fragment API, these overrides would no longer hook into the lifecycle. The observer would not be removed on stop, the buddy count would not be saved or restored across recreation, and the tracker would not be reset when the view is torn down. The banner should keep all of this behaviour under the standard callbacks.

Today the fragment overrides `C_()` to call super and detach itself from `sentTracker`. `b(Bundle)` writes `buddyCount` under "mfe:buddy:buddy_count", and `e(Bundle)` reads it back when the bundle is non-null. `j()` resets the tracker when the activity is finishing with the banner visible, then calls super. The update path compares the wanted open state with `D()`. Going by the sibling banners, these are the stop, save-state, activity-created and destroy-view callbacks plus the hidden check. Those fragments are moving to the standard names and to the androidx `FragmentActivity`. If this class keeps the short names, they probably stop overriding anything and just become dead methods.

I rename each override to its standard counterpart: `onStop`, `onSaveInstanceState`, `onActivityCreated`, `onDestroyView`. The matching super calls change with them, and `D()` becomes `isHidden()`. I keep the ordering of each body exactly as it is. Super runs before the observer is removed in `onStop`. The saved-count write follows super in `onSaveInstanceState`. The finishing reset runs before super in `onDestroyView`. The `open == isHidden()` branch still calls `setFragmentAttached(!open)`, and otherwise a visible banner only has its text refreshed. Putting in thin adapter methods under the short names instead would keep two naming schemes alive, so a direct rename is cleaner. The doc comments still mention `i()` and `e()`. The listener-adding method and any other short-named calls in this class still need a look against the new base class.

A test should recreate the fragment and check that the count under "mfe:buddy:buddy_count" comes back. It should also check that stopping unregisters the observer. Destroying the view while the activity is finishing with the banner showing should reset the tracker. The open and hidden combinations should drive attach versus refresh as before.